UserMainActivity cannot be opened through the app's ARouter navigation, unlike the other screens that are reachable by path. It should be reachable at "/app/user_main". It also needs to keep compiling against UserProfileFragment's listener interface, whose name and load-finished callback are being renamed.

Today UserMainActivity carries no @Route annotation, so ARouter has no entry for it and any navigation by path fails. Other activities are getting the same treatment, for example "/app/theme_joined", "/app/group_buy_detail" and "/app/search_index". The fix is to import ARouter's Route annotation and declare "/app/user_main" on the class. The class already imports Autowired, so probably something sets fields through injection. If so, that only works once the route is registered.

The activity implements UserProfileFragment.UserMainListener and overrides onLoadComplete to call stopLoading. The fragment's interface becomes Callback, and that method becomes onUserInfoLoaded. I rename both here and keep the bodies as they are: onTermClick still calls setLoadingVisibleFor, and the load callback still stops loading. I still need to check that the fragment's new interface has exactly these two methods. I also need to check that callers which started this activity with an explicit Intent keep working. A test should confirm that navigating to "/app/user_main" opens this activity, and that the spinner stops once user info has loaded.